Many activities define a method named `initAll` that does unrelated things. In LoginActivity it registers the login-status receiver, and elsewhere it returns the current fragment, picks a layout id or shows an install alert. Readers cannot tell what a call does without opening it. Give LoginActivity's method a name that says what it does, keeping its behaviour unchanged.

In LoginActivity, `initAll` builds an IntentFilter for "com.jiashi.action.LOGIN_STATUS_CHANGED", creates a LoginFinishReceiver and registers it. `initData` calls it before reading the "login_text" extra. The Javadoc of `sendLoginStatusBroadcast` refers to `initAll` by name, because the two actions must match. The name says nothing about the receiver, and the same name is reused across the app for unrelated work, which makes searching for it useless. I'm renaming it `registerLoginReceiver`, the same name UserSettingActivity's receiver-registering method gets, so the two read alike. That is better than a generic `init…` name, which would bring back the same vagueness.

The method is private, so the only call site is `initData`, along with the doc comment that names it. The action string, the call order and the onDestroy unregistration stay exactly as they are. There is no new behaviour to test. The existing tests just need to compile. Because this is private, no test calls it directly, though the other renamed methods, such as MainActivity's accessor, do need their call sites updated.